The video getter delivers its results (the video list for an album id, the play URL for a video id) on the network thread. The class comment even says so. Callers that update a list from that callback can lose the refresh. When they post to a View that is not yet attached to a window, the update can silently disappear, and the album list stays empty or stale. Callbacks should arrive on the main thread so UI code can use them directly.

Right now the HttpStringResponse handler calls callback.onResult on whatever thread HttpClient uses. That happens in three places: in onFailure, in the success branch after parser.parse, and in the fall-through failure after a JSONException or ClassCastException, or when result.isSucc() is false. The class comment states that the callback runs on the network thread. So each caller has to hop threads itself. A list that calls View.post from a background thread before the View is attached can drop the runnable, and with it the refresh.

I'm fixing this once in the getter rather than in each caller. I'll hold a static Handler on Looper.getMainLooper(). Inside the anonymous response class, a small private helper posts a Runnable that invokes callback.onResult with the code and data. All three call sites use it, so success and both failure paths behave the same. Parsing still happens on the network thread, and only the delivery moves. That keeps JSON work off the UI thread. The helper captures code and data as final. The Handler is bound to the main looper, not created on the caller's thread, so it works no matter where the request starts.

The class comment needs updating to say callbacks arrive on the main thread. Callers that already switch to the UI thread themselves will still work, but they now post twice; those probably deserve a look. A test should check that onResult runs on the main looper for a success response, a non-success ServerResult, a malformed body, and a network failure.